The store-home test for the editor's-picks gallery stops once it has checked the topic intent's extras. It never opens the topic screen or shows that the topic lists its books. It should also show that tapping one of those books opens that book's detail.

Today the test clicks the first cover in the "编辑推荐" gallery and asserts on the started intent only. It checks that the screen is RecommendDetailActivity, that the "recommend" extra is 101, and that "t" is "true". That ties the test to how the intent is built rather than to what the user sees. If the topic activity read different extras or loaded nothing, the test would still pass. The browse-jobs test has the same gap for its topic tile, so it probably wants the same treatment.

Instead I'll build RecommendDetailActivity from the started intent with Robolectric and set it up. Then I'll wait, up to 5000 ms through TestStore.await, for the window's texts to contain the four titles, "恐龙大发现", "恐龙大冒险", "会飞的恐龙" and "恐龙探秘套装". That keeps the check about the screen the user sees, not the extras. Next I'll perform an item click on the first child of the activity's gridView and read the intent it starts. It should name BookDetailPopup and carry book_id 106. This relies on the test store's topic 101 data putting book 106 first, which I still need to confirm. The check on the "更多" link to MoreTopicActivity stays as it is.